OCR recognition sometimes fails without telling the user anything. When the image upload or the recognition response can't be parsed, the exception is only printed, and the caller's listener is never told. The progress dialog may also misbehave, because the response body is read on the UI thread. Every failure should reach the listener as a readable "load result failed" error, and network reads should stay off the main thread.

Right now `onResponse` hands everything to `activity.runOnUiThread`, and `response.body().string()` is called inside that block. So the body is read on the main thread. The existing comment claims that is intended, but it means network I/O happens on the UI thread. On top of that, both catch blocks (the one around the earlier `getOcr` call and the one in the OCR result parsing) only call `printStackTrace`. On a bad JSON body, a null field, or an IOException, the caller's listener gets neither `onResult` nor `onError`, and its UI never leaves the loading state.

I'll read the body into a local `strResult` on the OkHttp worker thread before posting to the UI thread. If that read throws an IOException, I route it to the callback's own `onFailure(call, e)` rather than inventing a second error path. I'm assuming `onFailure` already dismisses the dialog and reports the error, and that still needs a check. Since nothing inside the runnable can throw IOException anymore, it comes out of the multi-catch there. Both catches then call `listener.onError` with `R.string.load_result_fail`. A test should feed a malformed body and assert that `onError` fires once, that the dialog is dismissed, and that no body read happens on the main thread.